Several Robolectric test classes each keep their own copy of the same plumbing: a test password, a loop that runs the main looper until a condition holds, a wrapper that sends one Volley request through fireApiCall and waits for the answer, and a routine that registers a user, logs in through Volley and stores the user with its token the way LoginActivity does. The copies have already drifted. One advances the looper clock and the other only idles it, and their parameter orders differ. We want a single shared set of these helpers that every app test uses, so a fix or change lands in one place.

PartyJobsTest currently defines `PASSWORD` in its companion object. It has a private `waitUntil` that idles the main looper for 50 ms at a time, sleeps 20 ms, gives up after 10 seconds and then asserts the check. It also has `signInApp`. That function registers over raw HTTP through its own `register`, then logs in with `fireApiCall`. It copies the access token onto the returned `UserModel` and saves it under `UserModel.MEMORY_KEY_USER`. BackendRoundTripTest has its own private `call(method, params, url)` that drives `fireApiCall` with a similar deadline loop. That loop only calls `idle()` and never moves the clock forward. It ends by returning `answer!!` rather than asserting.

So the same ideas exist twice with small differences. That is the real problem. If a Volley response ever depends on a delayed post, the `idle()`-only loop would time out, while the PartyJobsTest version would not. I want one copy of each helper in a shared test source in the `com.fenvetix.pepperapp` package. Each test class then imports whichever of `PASSWORD`, `waitUntil`, `signedIn` and `call` it uses from there. The shared `call` takes method, URL, then body, which reads more like a request line than the old params-before-URL order. Every call site in BackendRoundTripTest has to be reordered to match. The waiting inside the shared helpers should probably use the clock-advancing `idleFor` style, because the party tests rely on it.

I could leave the helpers private and just unify their bodies, or push them into a base class. A base class would fight with the companion-object `@BeforeClass` setup each test already has, and it couples unrelated tests. Top-level functions need no inheritance and no extra setup.

In PartyJobsTest, each `signInApp(name)` becomes `signedIn(name)`. That means the shared helper has to do the registration itself, since the local `register` stays behind for the guests and for `party`. That local `register` still posts `PASSWORD`, which is now the imported constant. The password used by the raw-HTTP path and the one used by the Volley login must stay identical, or login will fail. `theAdminChoosesAVideoAndItsWorkoutStarts` mutates the returned user and saves it again. So `signedIn` must return the same `UserModel` it stored, with the token already set, and not a copy. After the helpers move out, the now-unused imports go too: Volley `Request`, `NetworkResponseListener`, `NetworkUrls`, `fireApiCall`, `ResponseWrapper`, `java.time.Duration`, and the stray `PartySocket` import. In BackendRoundTripTest, `Looper`, `shadowOf` and `ResponseWrapper` become unused there as well.

One edge case is that `waitUntil` asserts at the end while the old `call` only dereferenced a null answer. A shared `call` built on `waitUntil` would fail with an assertion rather than a `NullPointerException` on timeout. That is a clearer failure and fine for tests. BackendRoundTripTest keeps its own `signIn`, which asserts `success` on both register and login. That extra checking is useful there, so I leave it alone rather than forcing it onto `signedIn`. Other test classes probably have similar copies and still need a look, but I only convert these two now.

No new test is needed, because the existing suites exercise the helpers fully. The party tests must still join, list, start, leave and share with a signed-in user who holds a valid token. `volleyLoginThenAuthorisedGet` must still get categories 2, 3 and 4. `refusedLoginReachesTheErrorBranch` must still see "Wrong username or password" through the reordered `call`. If all of these pass unchanged, the shared helpers behave the same as the copies they replace.